The flash tests for the blue-light screen only pass because each wait jumps the main looper's clock forward in one step and checks colours exactly on the edges between flash steps. On a phone, a screen redraw can hold back a posted step by up to a frame. The tests should let time pass the way it does on a device, with frames arriving as the clock runs, and still check every flash pattern reliably. The same way of waiting should serve this test and the other screen tests that need it, such as the stop-police tests.

Right now the blitz test has its own private advance, which calls ShadowLooper.idleMainLooper once with the whole span. Everything due in that span runs in one go, and frame callbacks are not tied to the clock the way they would be on a device. The assertions are timed to the exact edges of the pattern. The double flash walks forward by 0, 40, 100, 40 and 500 ms, which are precisely the on 40 / off 100 / on 40 / off 500 boundaries. The later checks on the side lights wait 40, 340, 120 and 200 ms, which also land right on a change. That only holds while steps fire at their nominal instant.

I want a realistic clock instead. The shared support class gets an advance that idles the main looper one millisecond at a time. Each test's setUp pauses the ShadowChoreographer so that frames come with the clock and do not move it on. A redraw may then hold back a posted step by up to about a frame, which the helper's doc puts at 15 ms. That makes an exact-boundary check a coin toss. I could keep the boundary checks and add slack to every expectation. But sampling in the middle of each step is simpler and states what the test really means: during this step the screen shows this colour.

So the double flash samples at 20, 90, 160, 430 and 700 ms from the start, giving the steps 20, 70, 70, 270, 270. Each sample falls in the middle of on, off, on, the long off, and the next "on" of the repeat. I add a comment spelling out the pattern so the odd-looking numbers make sense. The side-light checks shift by 10 to 20 ms the same way: 40 becomes 60, 340 becomes 330, 120 becomes 130, 200 becomes 210. The aim is that each check sits clear of a transition rather than on it. The final 200 ms wait is probably still well inside its step, but I should confirm that against the pattern.

The private helper and its TimeUnit and ShadowLooper imports go away in favour of the static import from the support class. The ShadowChoreographer import comes in. startMain in the support class now also advances 16 ms, one frame, so the pager lays out both tabs before a test clicks anything. The new stop-police test uses the same advance, plus a millisUntil helper that returns how many milliseconds a condition took to become true. With that it can assert durations within a tolerance instead of exact instants.

What the tests should pin down is the sequence and rough length of the flashes, not frame-exact timing. Every step's colour must be checked while that step is clearly active. The repeat must come back to the first colour. The brightness and siren assertions stay as they are.